The sticker classes and a few nearby screens use parameter and local names that say nothing about their meaning: paramContext, paramFloat, paramInt, paramBoolean, paramMotionEvent, lp and lp1, cropedBitmap, aTextEntered. In one place a 4 dp spacing value is even stored in a variable called density. This makes the layout and color code hard to read and easy to misread when someone changes margins or filters. The maintainer wants these renamed to names that describe what each value is, with no change at all in behaviour, layout sizes or colors.

ImageSticker works today, but its names hide what the code is doing. The constructor takes paramContext. dpToPx multiplies the display density by paramFloat. applyColorFilter compares paramInt against Color.WHITE, then either sets a MULTIPLY color filter or clears it. setupLayout builds two FrameLayout.LayoutParams called lp1 and lp. The first is the image view's match-parent params with 16 dp margins on every side. The second is the outer sticker's params: 150 dp plus one margin on each axis, centered. With names that close, it is easy to set a margin on the wrong object. setImageBitmap also takes a misspelled cropedBitmap, yet nothing in this method crops anything.

My plan is a pure rename, and every new name describes the value's role. context, dp, color and bitmap are plain names for the inputs. lp1 becomes contentParams because it belongs to the inner image view. lp becomes stickerParams because it is applied to the sticker itself. I could fold the margin assignments into a helper or pull 16 and 150 out into named constants, but that would alter structure inside what should be a zero-risk change. So I'm leaving the arithmetic and the call order alone. The existing comment about 166 px and 134 px at density 1 stays correct, since every dpToPx call remains as it is.

The same naming problem runs through related classes. TextSticker has the same constructor, dpToPx, applyColorFilter and setupLayout pattern, so it gets the same contentParams and stickerParams names, which keeps the two subclasses parallel. In Sticker, the gesture callbacks take paramMotionEvent and become event. The delete listener's paramView becomes view. applyColor's paramBoolean becomes skipRedraw, which matches its javadoc about skipping the redraw during construction. The delete button's lp2 becomes deleteParams. In GalleryActivity, the variable named density actually holds 4 dp converted to pixels and is used for padding and spacing, so spacing is the right name. AddTextDialog's aTextEntered becomes listener; because it shadows the field, the assignment has to keep this.listener = listener. There may be similar names in other files that still need a look.

No behaviour should change, so tests only need to confirm that nothing shifted. For an image sticker at a known density, the view should still measure 150 dp plus 16 dp on each axis, and the image view should keep 16 dp margins. A white color should still clear the filter, and any other color should set a MULTIPLY filter. In the gallery, the column width should still be the screen width minus four spacings, divided by three. Compiling also catches any reference I miss.